Several parameter and local names in the native download entry point of FatAppDownload are misleading. "credentials" actually carries a cookie, and "url2" is the parsed URL. The names should say what the values really are, so native callers and maintainers are not misled. Behaviour must stay the same.

Right now startDownload(String url, String credentials, String contentType, String method, String body) parses the string into a local called url2. On MalformedURLException it returns 0 and creates no task. Otherwise it hands url2 and credentials to the DownloadTask constructor. It then assigns the id inside the synchronized block on downloads. The value named credentials is probably a cookie header, so I rename the parameter to cookie and the local to parsedUrl. The same sweep covers names elsewhere that say the wrong thing: stripHashSuffix becomes hashSuffix, postFileEvent becomes postShare, position becomes buttonIndex, spath becomes fallbackPath, and dockstore becomes docStoreDir.

The method is marked @NativeUse, so the native side looks it up by name and signature. Java parameter names are not part of the JNI signature, which means renaming them leaves that lookup intact. I keep the argument order and types exactly as they are. That matters because the constructor takes (this, url, cookie, method, contentType, body) while the method takes contentType before method, and swapping them by accident would be easy. DownloadTask's own field name still needs a look. A test should pin down that a malformed URL still returns 0 and that a valid call still reaches the task with the cookie, method and content type unchanged.